Across the app's activities, view lookups are still written with explicit casts on every findViewById call, for example wrapping each result in (TextView), (ImageView) or (RecyclerView). Since the project targets an SDK where findViewById is generic and infers the return type from the assignment, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the long view-binding blocks harder to read. I'd like the product detail screen and the other activities cleaned up so lookups carry no redundant casts, with no change in behaviour.

The product detail activity's setup binds a long run of views one after another: the WhatsApp share button, the quote form fields, the state and slot spinners, the demo layouts, the recycler views for features, reviews and dealers, the image pager, and the price and weight text views. Each lookup wraps findViewById in a cast to the field's type. Further down, where the product image list has more than one entry, it looks up the TabLayout with the same kind of cast before calling setupWithViewPager on prodImagesPager. None of these casts does anything useful any more, because findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target.

The need is purely readability and lint hygiene. There is no bug. The casts are an older habit from before the generic signature existed. They bloat a block of nearly forty lines and cause a redundant-cast warning on each lookup. Dropping them leaves the same types. When the target is a field or a typed local such as RelativeLayout demoDate or TabLayout tabs, inference produces exactly the type the cast used to name.

I considered moving to view binding or data binding instead, since that would remove the lookups altogether. But that is a much larger change. It touches layouts, build configuration and every reference to these fields. It would also turn a no-op cleanup into something that needs real testing. The smaller step is simply to delete the casts and keep the lookups, and that matches how some nearby lines already read, such as bottomSheet and layoutAppRoot in the home screen activity. The same sweep applies to the category product activity, the web view activity and the home screen activity, including lookups made through a dialog view or a Dialog instance. Those are generic in the same way, so dialogView.findViewById and dialog_custom.findViewById infer their types too. Other files probably carry the same pattern and should be swept in the same pass.

One edge case is a place where the result is not assigned to a typed target. The web view activity does ((TextView) findViewById(R.id.web_title)).setText(...) directly. There the cast is what picks T, and without it inference falls back to View, which has no setText, so that cast stays. I need to check each removal to make sure the left-hand side really declares the concrete type. If a field is declared more loosely than the old cast, for example as View while the code later calls TextView methods on it, then removing the cast would change the inferred type and break compilation. I'll confirm the field declarations in each class line up before removing.

Runtime behaviour is the same either way. The generic method still performs an unchecked cast, so a mismatched layout type still fails with a ClassCastException, just as the explicit cast did. The null returned for a missing id is unaffected as well. So the listeners, adapters and setupWithViewPager calls that follow need no change.

There's little for a test to pin down beyond the build compiling cleanly and the lint redundant-cast warnings disappearing for these files. A quick launch of the product detail screen, including a product with more than one image so the tab layout path runs, plus opening the quote dialog on the category screen, confirms the views still bind to the right types.